The stream info shows wrong codec names for two codec strings. "avc1.640020" appears as H.264 Level 4.0, the same as "avc1.640028", when it is really Level 3.2. "av01.0.05M.08" appears as AV1 High Profile, though it is Main Profile. Users should see the correct names.

The StreamInfo lookup table maps raw codec strings to readable labels. In an avc1 string, the last byte is the level in hex. The table reads 0x28 (40) as Level 4.0, and 0x1E and 0x1F as 3.0 and 3.1. By that same rule, 0x20 (32) is Level 3.2, but the entry gives it 4.0, which looks like a copy of the line below it. In an av01 string, the field after "av01" is the profile, and 0 means Main. So "av01.0.05M.08" is Main Profile like "av01.0.04M.08", not High. The 05 and M fields are level and tier, not profile.

I am fixing only the two values. I am not adding a parser for codec strings, because the table is the pattern the code uses now. One result is that two of the AV1 entries now share the same label. That matches how the table already names AV1 entries by profile only. I still need to check how callers match keys, exact or by prefix. A test should look up both strings and check the corrected labels.